Pressing back on a bottom tab other than Scan does not return to the Scan tab the way it should. Back on any tab should go to Scan once, and back on Scan should then end the activity, so users are never stuck cycling through the tabs they have visited.

Case 9 in t_2 sets the bottom-tab navigation options. It currently sets only b (launch a single copy on top) and c (restore saved state). It sets no pop-up-to target, so each tab switch stacks on top of the last. Back then walks through every visited tab instead of going to Scan. I set options.g to app.navigation.ScanRoute.INSTANCE and options.f to true. That pops up to the Scan tab and saves its state, and it matches the usual popUpTo(start) { saveState = true } pattern with launchSingleTop and restoreState. Popping to the graph start would be the other choice, but naming ScanRoute states the intent directly. I still need to check that Scan really is the start destination. The class comment should mention the pop-up too.

The edge case is back on Scan itself, which has to finish the activity. The existing BackNavigationTest goes More → back → Scan, and it should then press back again and assert isFinishing. So I fold the separate start-destination test into that sequence.